The layout node classes each name the same child hooks differently (start/end, first/last node, first/last part, findChild/findNode/getGroup). Generic code in the base class cannot reliably reach a subclass's child list or child layout. StoryNode and its siblings should all override one shared set of hook names.

StoryNode keeps its children in startNode and endNode and exposes them through getStart, setStart, getEnd and setEnd. It resolves a child's layout through findChild, which asks getParentNode().findChild(key). The base Attributes class already declares getFirstChild, setLastChild and getChildLayout, and its getChildLayout throws IllegalStateException. So any caller that goes through the canonical names probably never reaches StoryNode's fields or its parent lookup. I am renaming StoryNode's overrides to getFirstChild, setFirstChild, getLastChild, setLastChild and getChildLayout, the names ColumnGrid, LazyChildNode, FloatSequence and LayoutContext2 are moving to as well.

I keep the old names as thin aliases in Attributes rather than editing every caller now. getStart forwards to getFirstChild and findChild forwards to getChildLayout, so existing call sites keep working. StoryNode's body can still call the parent's findChild, which now lands on the parent's getChildLayout override. The Group casts in the setters stay as they are. Other subclasses still overriding old names need a look. A test should pin that a StoryNode's getChildLayout returns its parent's result instead of throwing, and that getStart and getEnd still return startNode and endNode.